On the locations screen, a non-success reply from the server wipes the list. This happens both when loading and after deleting a location, and the rows already on screen vanish. A refusal or error reply should leave the current locations in place. Only a successful reply should replace them. The sibling list screens should behave the same way.

In both the load callback and the delete callback of LocationActivity, paymentList.clear() runs right after response_status and response_msg are read. That is before the status check. Any parsed reply empties the list, including a failure. A JSONException thrown while reading response_data does too, since it is thrown after the clear. The adapter then shows nothing even though the old data was still valid. I'll move the clear inside the success branch, after getJSONArray("response_data") returns. That way the list is only emptied once a replacement array actually exists. Clearing later, after the loop, would be wrong, because the loop adds into the same list. The comment beside the clear needs updating so it no longer says every reply rebuilds the list.

Refresh handling stays as it is: refresh = 0 is still set only on success. The same reordering applies in ServiceActivity, ProductActivity and EnquiryFragment, so the screens stay consistent. A test should feed a non-success status, and separately a success reply missing response_data, to both callbacks. It should assert that the existing entries survive. A success reply should still replace the list without duplicates.